SpacedAlignedArrangement no longer matches the interfaces it is used through: other code now types vertical arrangements as `ol` and exposes pixel rounding on `Density` as `t0`. It has to be usable as that type and to extend, so it compiles and keeps working.

Right now the class is declared final and implements HorizontalArrangement and VerticalArrangement. Inside arrange it turns `spacing` into whole pixels with `density.roundToPx`. The rest of the project has moved on: the vertical arrangement contract is now the type `ol`, and the pixel-rounding method on Density is `t0`. So the current declaration refers to a type and a method that other code no longer provides under those names. I plan to implement `ol` in place of VerticalArrangement and to call `density.t0(this.spacing)` in place of roundToPx. Both names are unclear, and I am taking them as they are, not inventing clearer ones. I am also removing `final` from the class so that it can be subclassed.

Whatever `ol` declares still needs a look. If it expects a method signature other than `arrange(Density, int, int[], LayoutDirection, int[])`, the class needs more than a changed implements clause. I also need to check that `t0` takes a float and returns the same rounded int that roundToPx gave. Otherwise spacing, and the positions written into outPositions, would shift.

The empty-sizes early exit stays as it is. So does the check that reverses the order when `reverseWhenRtl` is set and the direction is Rtl.

A test should put a few items through arrange with a non-integer spacing, in both LTR and RTL. It should assert the exact offsets, and also that an empty sizes array leaves outPositions untouched.